The alarm log consumer threads die when fetching a message from the alarm log queue throws, for example during a queue connection hiccup. After that, alarm logs silently stop being processed. A failed fetch should be logged and the thread should keep consuming, the same way bad messages are already handled.

In doRun each thread loops forever. The call to queueUtil.blockingGetMsg(0, ALARM_LOG_QUEUE) sits outside the try block, while parsing with JSON.parseObject and processMsgByType sit inside it. A parse or processing failure is caught and logged, and the loop goes on. An exception thrown by the blocking fetch itself, though, escapes the loop and ends the thread. Once every thread has hit one transient queue error, nothing consumes the queue anymore.

The simplest fix is to move the fetch into the existing try so it shares the same catch. I prefer that to adding a second try/catch around the fetch, because the handling is identical: log the failure and don't retry. I also update the comment above the loop to cover failed fetches. One edge case is that a persistently failing queue would make the loop spin quickly, logging on every pass. A backoff might be worth adding later, but it is outside this change. A test should make blockingGetMsg throw once and then return a valid message, and check that processMsgByType still runs on that message.